In class w, the two fields holding the optional photo (type s) and video (type v) are named o and p. These are the same letters as the public accessors o() and p(), so it is hard to tell what is stored where. Give the fields descriptive names. The public interface and the parcel format must stay exactly the same.

Right now w keeps its photo in a field called o and its video in a field called p. The accessor methods that return them are also called o() and p(). Inside the class, "o" could mean the field or the method, and neither name says what it holds. The Parcel constructor makes this worse. It builds the photo from an s.b. It assigns a photo only when that builder has a non-null bitmap or photo URL, and otherwise leaves it null. It always builds the video from a v.b. The neighbouring classes s, v, t and u are getting the same treatment in this pass, so w should follow.

I'm renaming only the private fields, to photo and video. I'm leaving the accessors o() and p() alone because other code probably calls them, and renaming them would mean chasing callers. The constructor logic, the null check on the photo and the order of writeParcelable calls in writeToParcel all stay as they are. That keeps the parcel layout unchanged. A round-trip test should check that writing and reading back keeps both objects, and that the photo comes back null when it had neither a bitmap nor a URL.